The enum that lists SMS onboarding (NUX) flows has an opaque name, `_8kB`. Call sites like the inbox-filter upsell in the thread list fragment are hard to read and hard to search as a result. Give the enum a descriptive name so the code explains itself. Behavior must not change.

When the SMS integration state is eligible for the inbox filter upsell, the thread list fragment builds a URI. It formats SmsNuxUris.SMSNUX_FORMAT with the name() of the INBOX_FILTER_NONE_TO_FULL_UPSELL constant, then launches it through SecureActivityLauncher and returns. That constant lives on an enum called `_8kB`, and the name says nothing. Anyone reading the code has to open the type to learn that it lists SMS NUX flows. I'm renaming the type to SmsNuxFlow, a name that matches the SmsNuxUris helper it is used with.

This is a pure rename, so only the type reference changes. The constant's name and the value name() returns stay the same, which means the URI string is built exactly as before. Wherever the enum is declared and wherever else it is referenced probably needs the same rename, so I'll search the project for `_8kB`. No separate test is needed. A successful compile is the real check, plus an optional check that the upsell URI still contains INBOX_FILTER_NONE_TO_FULL_UPSELL.